Event list rows and their date thumbnails currently require an `Event2`, but the person-binding section builds `UiEventListItem` objects for events and passes those to `EventListItem`. The composable should accept the list-item model directly, so callers can render items without converting them back.

Today `EventListItem`, `EventListItemThumbnail` and `formatDates` all take an `Event2`. The person-binding section creates `UiEventListItem` values via `eventFormatter.createItem` and calls `EventListItem(item, onClick)` with them, so the signatures no longer match what callers hold. An overload or an adapter back to `Event2` is possible, but that would keep two models alive for one row. The simpler route is to switch the parameter type in all three functions to `UiEventListItem`. The body keeps reading `startDate` and `endDate` in `formatDates`. I assume the item type exposes those fields, along with whatever else the row and thumbnail read, but that still needs a look.

The date logic stays the same. With no start date the list is empty and the end date is ignored, and an empty list still joins to an empty string. The `dates.DateRanges` import matches the package move elsewhere. Any other callers that still pass `Event2` will need to be updated. A test should render an item with only a start date, with both dates, and with neither, and check the thumbnail text.